The city/province popup code still casts the result of every findViewById call to WheelView or RecyclerView. This is clutter, and lint or the IDE flags the casts as redundant. Each lookup should be a plain call whose return type is inferred from the variable it is assigned to. Nothing about how the popups look or behave should change, so the class reads cleaner and the warnings go away.

In CityPopupView, the date/hour picker builds two WheelViews, wheelView and mCityView, with findViewById on the inflated contentView. showProvinceCityWindow does the same for mProvinceRecyclerview and mCityRecyclerview. All four lookups carry an explicit cast. Since findViewById became generic, returning a type that extends View, the target type is inferred from the assignment, so the casts add nothing and the IDE marks them as redundant. This probably depends on the project compiling against a recent enough SDK and support library. The warning is a hint that it does, but I still need to check the compileSdk setting before relying on it.

I'm simply dropping the casts and keeping the declared types: final WheelView for the locals, and the existing field types for the RecyclerViews. Those declared types are what drive inference. Nothing else in these methods changes. Styles, adapters, setWheelData and layout managers stay exactly as they are. At runtime the behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just without a written cast. No new test is needed. The existing build and a manual open of both popups should confirm that the views still bind and the wheels still populate from yearList and data.